The workflow state classes build objects they throw away at once: each FlowWorkflowinfoVO is created with new and then overwritten by fetchData, and GenId is instantiated directly. GenId should be obtained through its shared accessor so that ID generation stays consistent, and the dead allocations should go.

In AutoNodeState, the first method builds a new FlowWorkflowinfoVO and then immediately replaces it with bean.getFlowinfovo().fetchData(). That first object is never used, so I declare infoVo straight from fetchData(). Behavior stays the same because fetchData() already returns the copy the code works on. The same pattern shows up in MuchOpState and DoWrite, and I clean those up in the same way. The later method in AutoNodeState creates a GenId with new. SubFlowTool does the same. I switch both to GenId.getGenId(), which is probably meant to be the shared instance. Keeping per-call construction is the other option, but it ignores the accessor that exists. It also risks state that is out of step if GenId keeps counters.

Before I rely on this, I still need to check that GenId.getGenId() exists and returns a usable instance. I also need to check whether GenId's public constructor has other callers. A test should confirm that IDs generated along the subflow and auto-node paths are still distinct. It should also confirm that infoVo is still a copy, so changes to it do not leak into bean.getFlowinfovo().